The network event callbacks in ActionDetailsActivity and several other screens compare the event ID against the bare numbers 4097 and 4101, with comments explaining what they mean. That is hard to read, and the code breaks silently if the network layer's codes ever change. The start and finish checks should use the network layer's own named event codes.

In ActionDetailsActivity, the IBasicInterface callback's onEvent tests the event against 4097 to send MSG_THREAD_BUSYING to the handler and against 4101 to send MSG_THREAD_IDEL. A comment explains the two values. The same pattern is copied into many activities and fragments, in some cases with raw handler codes 1024/1025 and no comment at all. The numbers are the network handler's start and finish events, so they belong to the interface that defines them. I will reference INetWorkHandler.onStart and INetWorkHandler.onFinish and drop the now-redundant comment. I also need to check that those constants really equal 4097 and 4101.

Defining local constants in each class would only duplicate the knowledge. Referring to the network package keeps one source of truth. This needs an import of com.sm.net.INetWorkHandler here and the same edit in every sibling screen, including the Javadoc in the blank template activity. Behaviour must stay identical. A test should confirm that onStart posts MSG_THREAD_BUSYING, onFinish posts MSG_THREAD_IDEL, and any other event posts nothing.